The dependency wiring uses its own provider interface, so these factories cannot be handed to code that expects standard `javax.inject.Provider`. The default binding in the switching provider also yields only a lazy wrapper, not the request-signing interceptor the authenticated HTTP client needs. Both should work together.

Today `SwitchingProvider` stores a `Provider2` dependency and implements `MeasurementService2`, which extends `Provider2`. Because of that, none of these factories fit where a standard `javax.inject.Provider` is required. Its default branch in `get()` wraps the dependency in a `LazyProvider`. The client layer needs an interceptor there, so it can be layered onto the base `OkHttpClient`. I want to rebase `MeasurementService2` on `javax.inject.Provider` instead of keeping an adapter beside `Provider2`. That way every factory that implements it, such as `RepoFactory`, changes only its field and parameter types. The `get()` casts stay as they are. In `ApiServiceProvider`, the placeholder builder and client types give way to Retrofit's builder, `Converter.Factory` and `OkHttpClient`.

In `SwitchingProvider`, the default case now builds an `AuthInterceptor` around the same dependency. I still need to check which ids fall through to that default, and that each of them really wants the interceptor. A test should pin down two things. First, that the default id returns an `AuthInterceptor`. Second, that the client built from it carries that interceptor on top of the base client.